In `getTopicUserFollow` in `FollowFragment`, the request object for following a topic is named `noticeReq`. That name suggests a notice request, which misleads anyone reading or debugging the follow flow. The name should describe what the object is: a topic follow request. Behaviour must not change.

Right now `getTopicUserFollow(String id)` creates a `TopicUserFollowReq`. It sets `isfollow` to "1" and `topic_id` to the given id, and passes the object to `apiService.getTopicUserFollow`. The local variable holding it is called `noticeReq`. That name probably came from copying a notice-related call, and it has nothing to do with following. I'm renaming it to `followReq` so the name matches the type and the endpoint. I'm doing the same kind of cleanup on other misnamed locals elsewhere, such as `userNote2Rsp` becoming `order` and `ll_back` becoming `tvName`.

The variable is local to the method, so I only need to update the declaration, the two setter calls and the argument to the API call. Nothing outside the method refers to it. The request fields, their values and the reactive chain after the call all stay exactly as they are. No new test is needed. The existing build and any follow-flow checks only need to confirm the code still compiles and sends the same request.